The get method of MergedSetProvider is hard to read. Its locals carry names such as arrayList, createSet, obj, obj2, i2 and i3, which say nothing about what they hold. I want them renamed for their role so that reviewers can follow the merge logic without tracing each variable. The method's behaviour must stay exactly as it is: the same null rejection, the same duplicate handling and the same read-only result.

The get method works in three passes. First it gathers each collection from collectionProviders into a list and adds up totalSize, starting from the count of singleProviders. Next it fills a hash set sized to that total with the single provider elements. Last it adds every element of the gathered collections. Each element is checked with getClass(), which throws on null, and the method returns Collections.unmodifiableSet. The logic is sound, but names like arrayList and createSet describe a type or a factory call rather than the content, and the counters i2 and i3 suggest the loops interact when they don't.

I'll rename for meaning only: providedCollections for the gathered list, set for the result, element for each item, and a plain i in every loop. Because each for loop scopes its own counter, reusing i is legal. I'll leave the reuse of totalSize and size as bounds for later loops alone, because changing that would be a structural edit rather than a rename. The comments about null checks, silent duplicate collapse and the read-only view stay accurate. The existing tests should pass as they are. It is still worth pinning down that a null element throws NullPointerException, that duplicates across singles and collections collapse, and that calling add on the returned set throws.